The reset-password view binding class in the login module refers to view IDs through a class spelled `R$id`, imported from `com.example.hclogin`. Java source does not normally reference a nested resource class that way, so the file does not read like ordinary Android code and is unlikely to compile against the generated `R` class. I want the binding to look up its nine views through the module's normal resource IDs, in the same order, with the same missing-view reporting. This matters because the login screen's reset flow depends on this binding.

At present `ActivityResetPwdBinding.bind` walks through nine views: the three strength buttons, the submit button, the two password edit texts, the error text, the rule text and `tv_warn_reset_2`. For each one it first sets the local `id` and then calls `ViewBindings.findChildViewById`. The comment explains why: `id` tracks the current lookup, so the throw at the end names the first view that is missing. Every constant comes from `R$id`, imported from `com.example.hclogin`.

The name `R$id` is the cause. Where that form comes from is unclear, but in Java source the nested ID class is reached as `R.id`, through the imported `R`. So I am changing the import to `com.example.hclogin.R` and turning every `R$id.x` into `R.id.x`.

I am leaving the nested if-chain, the casts and the order of lookups exactly as they are. Flattening the chain or reordering the lookups would change which ID ends up in `id` when a view is missing, and so change the error that gets reported. I also considered importing `R.id` directly and writing bare `id.btn_submit`. I am not doing that because it would clash with the local variable named `id` and make the code harder to read. The `tv_warn_reset_2` lookup still binds to `warnResetText`, as its comment says.

Other generated binding classes in this module probably use the same `R$id` form, but those files do not change here, so they would need the same treatment. I still need to check that the layout defines every ID used here, including the one ending in `_2`. A test should inflate the layout and confirm that `bind` fills all nine fields. It should also confirm that removing one view, for example `btn_submit`, produces an error that names that ID, because that shows `id` is still updated before each lookup.